Several test classes each carry their own copy of the same two helpers: one types text into a field, the other waits for the next started screen and checks which class it is. Some tests even inline that wait-and-check logic. These copies should live in one place so every server-backed test can use them, and the duplication should go away.

Right now `AccountTestBase` defines `type` and `started`, and `MoneyTest` has a private `started`. `DetailTestBase` has a package-private `type` that casts to `EditText`. `HallOrderTest` and `StartTest` each spell out the Intent array, the `waitFor` on `shadowOf(...).getNextStartedActivity()`, and the class-name comparison inline, and `StartApp` spells out the first two. I could move everything into `AccountTestBase`, but `MoneyTest`, `StartTest` and the list and detail tests extend `ServerTestBase`, not it. So `ServerTestBase`, the common parent, is the right home. I'll make `type` and `started` protected there. `type` will cast to `TextView`, which also covers the `EditText` fields `DetailTestBase` used.

Every copy has to go, or the private and package-private ones will clash with the protected versions, because they'd reduce visibility. The imports in each file need trimming too: `Activity`, `Intent`, `shadowOf`, `assertEquals`. `StartApp` can then build `HomeActivity` directly instead of reflecting on the class name. The behaviour has to stay the same: `started` waits until an intent appears, asserts its component class name, and returns it so callers can read extras such as `orderid`. The existing tests passing unchanged is the check.